The click listener for CustomNotificationActivity runs its null checks through `z5.Intrinsics`, a class with an unclear name and one-letter methods such as `i`. These checks should go through the standard Kotlin runtime null-check helpers under their descriptive names, so the code reads clearly and matches the rest of the project.

NavClickListener picks one of two actions by switching on its click-action value. Case 0 calls the back-press dispatcher, and the default case goes into the write-settings flow. Both cases first guard the captured CustomNotificationActivity with `Intrinsics.i(customNotificationActivity, "this$0")`, imported from `z5`. The name `i` gives no hint of what the check does. The sibling files are moving the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so here I swap the import to `kotlin.jvm.internal.Intrinsics` and rename both calls. The "this$0" argument stays unchanged.

I could keep the `z5` class and give it a wrapper with a better name. That would leave two parallel null-check APIs in the project, and `z5` probably has no other purpose, so pointing at the standard helper is cleaner. Behaviour should stay the same: a null activity still throws before the back press or settings work. I still need to check that no other file imports `z5.Intrinsics` or calls `z5.b_2` before anyone deletes them. A test only needs to show that each action still runs and that a null activity fails fast.